Several camera and wearable activities carry needless boilerplate. In the wide-selfie panning screen, every `ObjectAnimator.ofInt` call for `scrollX` wraps its values in an explicit `new int[] {...}` array, where the varargs method accepts the values directly. Sibling screens cast `findViewById` results to `View`, which is redundant. I want this tidied so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In this activity, three places build a scroll animator on `imgScroller`. The first is a 1 ms jump from 0 to 487 that gives the left pan room to run back. `startAnimationToRight` pans from 0 to 1200 over 3000 ms. `startAnimationToLeft` pans from 487 to 0 over 1500 ms. Each one passes its values as `new int[] {a, b}` to `ObjectAnimator.ofInt`. That method's last parameter is a varargs `int...`, so the explicit array is the same call written longer. I'll pass the two ints directly.

Because varargs compiles to exactly that array, the target, property name, start and end values, durations and listeners all stay the same, and so does the 0/487 hand-off between the pans. The only edge case is overload resolution. `ofInt` has other overloads, such as the path-based ones, but none of them takes (Object, String, int, int), so the call still lands on the same method. I could keep the arrays for clarity, but they add nothing. The same cleanup belongs in the other activities, where `(View) findViewById(...)` casts are redundant because `findViewById` already returns `View`. The `ImageView` and `RelativeLayout` casts still narrow the type and must stay. There is no new behaviour to test. A quick manual run of the wide-selfie screen, checking that the jump and the two pans still line up, is enough.